The podcast activity casts arguments that need no cast: null is cast to CacheSource when it is handed to the episode adapter, and the playlist is cast to Object before the sameAs check. These casts are noise. I want them gone, with no change in behaviour.

The activity clears the adapter's cache source with setCacheSource((CacheSource) null) in two places: when the cache connection drops and during teardown, before AudioCacheService.requestSaveCache. The playlist sync widens playlist to Object before calling servicePlaylist.sameAs. The sibling activities and the playlist manager repeat the same pattern, so I clean them up in the same pass.

Dropping a cast on null is only harmless while setCacheSource has a single overload that accepts a reference type. If it gains another reference-type overload, the bare null either stops compiling or quietly binds to the more specific one. The sameAs case needs more care. If sameAs also has a Playlist overload, the bare call would pick that more specific method rather than the Object one. The comment says this check asks whether the service already holds this exact instance, so I need to confirm that only one sameAs applies. A test should pin down that sameAs still returns true for the same instance and false for a different but equal playlist.